The A2A payment actions interface, A2aActions, declares its screen and dialog factories as returning a type with the unclear name g0_2. They should return the standard androidx Fragment, so callers and implementations work with a recognisable Fragment type, consistent with the other feature action interfaces.

A2aActions currently imports androidx.fragment.app.g0_2 and uses it as the return type of createA2aScreen and createA2aDialog. The name says nothing about what these methods hand back. Callers probably need to add the result to a fragment manager or show it as a dialog, which means they expect a Fragment. The same unclear import shows up across many sibling interfaces, including Router, ChatActions, MessagesActions and WelcomeApi. I am switching all of them to Fragment together so one module does not expose g0_2 while its neighbours expose Fragment.

For this file, only the import and those two return types change. submitA2aPayment, confirmA2aPayment, observeA2aEvents and observeStatus stay as they are. Every class that implements A2aActions has to declare Fragment as its return type, and any caller that names g0_2 explicitly needs updating; I still have to find those. The check here is a clean compile, with both factory methods returning an androidx Fragment that can be shown.